Many classes call `Intrinsics.b(...)` for parameter null checks, but nothing resolves `Intrinsics` and `b` is an unclear name. These files need to compile and the checks need to read plainly, while keeping each parameter-name message exactly as it is.

Right now BillingManager2's constructor and its `onPurchasesLoaded` callback call `Intrinsics.b` with a value and its parameter name. The file has no import for `Intrinsics`, so the reference does not resolve. The same pattern appears across many classes, such as NameSelector, NumberLabel, LetterIndex and ConsentAdListener. The cause is the same everywhere: a missing import and a method name that says nothing.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, which takes the same value and name pair. I could write a local helper or use `Objects.requireNonNull` instead. The Kotlin intrinsic keeps the existing argument shape and the odd labels like "receiver$0" and "p0" unchanged, so I'll use it. I'll do this in every file that uses the pattern. Its exception type and message on null probably differ from what `Intrinsics.b` did, which still needs a look. A test should check that passing null to these constructors or callbacks throws and names the right parameter, and that non-null inputs still build the object as before.